The invitation form sends a preferred-segments value that does not reliably match the segment checkboxes. Because the value is taken from a running list that checkbox toggles have been editing, it can carry duplicates, odd ordering, or stale segments. The server should receive exactly the segments checked at submit time, each once, in a fixed order.

When the submit parameters are built, `param["SegmentsPreferred"]` is assigned from `ImageHandle.formatArray(segmentsList)` before the list is cleared and rebuilt from the checkbox states. The comment above it even admits that the rebuild happens afterwards and so has no effect on what is sent. The value therefore reflects whatever the toggle handlers have added or removed since `initV`. That history can leave repeated entries or an order that depends on the clicks. The rebuild code already does the right work, clearing the list and then adding or removing each segment, mutual fund among them, according to its checkbox. Only its result never reaches the request.

The smallest fix is to move the assignment so it runs right after the rebuild, just before `TokenId`, and to update the comment. I don't need to rewrite the toggle handlers, since the rebuild makes them irrelevant to the request. An edge case is no boxes checked. That sends the formatted empty list, which I should check the backend accepts. A test should toggle a segment several times, submit, and assert that SegmentsPreferred lists each checked segment once, in the rebuild's order.